The FTP service wiring in the management server no longer builds against the current inet library. The library has reorganised its FTP pieces: the server option interface and the explicit, implicit and automatic FTPS session handlers now live with the session classes under new names, and the command, listing and data-connection handlers were renamed as well. The FTP service should build again and behave exactly as before. Each configured FTPS type must still produce the matching session handler, and a handler must still map back to the same type string.

Today `FtpServiceWrapper.createHandler` builds a `FtpServerSettings` and keeps it as the library's server options type, `FtpServerOptions`, from the `ftpserver` package. It compares the descriptor's type string against `encodedStrings[3]`, `[2]` and `[4]` to pick the explicit, implicit or auto FTPS session handler. Then it binds that handler on `PayloadEvent2` together with the data connection settings, a protocol handler, the transfer and auth handlers, a service lookup and the domain-specific handlers. A companion method goes the other way: it compares the handler's exact class and writes the matching `encodedStrings` entry back into the descriptor, or throws `IllegalArgumentException` with `encodedStrings[0]`.

The problem is that these library types have moved or been renamed. The `ftpserver` package no longer provides the options interface or the three FTPS handlers; they now sit in `ftpsession`. The settings interface is now `SslConfig`, and `FtpServerSettings` has to implement it, so that class changes alongside this one. `ProtocolHandler`, `ServiceLookup` and `DataConnectionSettings` also have new counterparts for the FTP chain: `FileCommandHandler`, `FileListCommand` and `FtpDataConnectionHandler`. The SFTP setup gets the same treatment for its own renamed types, so this is one coordinated move across the server package rather than a fix confined to FTP.

I could try to keep the old names alive with local adapter subclasses or wrappers. That would leave two vocabularies in the code and hide the real classes the library dispatches on. The reverse mapping also compares `getClass()` with `equals`, so a subclass would break it outright. Referring to the library's types directly is the only approach that keeps that exact-class check meaningful. The pairing has to be right, though: index 3 must still yield the explicit-mode handler (`ProtLevelHandler`), index 2 the implicit one (`SecureFtpHandler`), and index 4 the automatic one (`TlsAuthHandler`). I still need to check each class against the library to confirm it really is the counterpart, because a swap would compile cleanly and silently change which FTPS mode a saved configuration starts in.

A compile check alone won't catch one trap. `ProtocolHandler` still exists in `com.elrorio.inet`, since the SFTP setup keeps importing it. Leaving it in the FTP chain might therefore still build while binding the wrong handler. The FTP chain needs `FileCommandHandler` in that slot, and `FileListCommand` where `ServiceLookup` was. The data-connection helper keeps the same constructor arguments from `configuration` (redirection IP, port range, timeout and so on), so I expect only the type name to change there. I'll verify the argument order against the library's constructor.

The control flow stays as it is. That includes the labelled `selection` block, the `flag` taken from `AbstractServiceFactory.instanceCount` with its fall-through when it is non-zero, and the `AbstractEvent.toggled` flip. Its purpose is unclear to me, and this change is about types, not behaviour, so I won't touch it. The order of the bindings on the context stays the same as well.

A test should do three things. First, for each of the three type strings, it should check that `createHandler` returns an instance of exactly the expected class. Second, it should feed each of those handlers back through the configure method and check that the descriptor ends up with the same type string. Third, it should check that a handler of some other class still raises `IllegalArgumentException`. It is also worth asserting that the bound handler set includes `FileCommandHandler` and `FileListCommand`, so the chain is proven to carry the FTP-specific classes.